The shared dialog options class now uses one consistent set of property names across the app, but this web activity still configures its dialogs with the old setter names. Those setters no longer line up with the options class, so the activity falls out of step with the rest of the app and probably does not build. Its share sheet, both VIP reward popups and the four "信息收集提醒" hints before sharing to Qzone, QQ, WeChat and Moments should keep exactly the same gravity, animation, size, style, text and colours as before, using the current option names.

This activity builds every dialog the same way. It creates a `DialogOptions` with `new DialogOptions()`, calls setters on it, and passes it to `DialogFactoryHolder.Holder.getFactory()`, either through `createDialogWithLayout` or through `createDialogWithCallbacks`. The `js_share` branch sets an animation style and a bottom gravity. `knowVIP` and `knowVIP2` set the width and height to `WRAP_CONTENT`. The four share-platform cases in `onClick` set a dialog type of 3, the content from `R.string.share_text_QQ`, "放弃"/"继续" as the button labels, a title, and `R.color.color_18b6f7` for both button colours.

The trouble is that the options class has moved to a single naming scheme. The Kotlin callers elsewhere now pass `dialogGravity`, `dialogAnimationResId`, `dialogStyle`, `titleTextString`, `contentTextString`, `contentResId`, `contentTextColorResId`, `cancelTexString`, `cancelTextColorResId`, `confirmTextString` and `confirmTextColorResId`. They used to pass a mix such as `gravity`/`alignmentMode`, `animStyle`, `dialogType`/`style`, `messageStr`/`hint`/`message`, and `leftText`/`noBtnLabel`/`cancelText`. From Java, those property names become setters like `setDialogGravity`, `setDialogAnimationResId`, `setDialogWidth`, `setDialogHeight`, `setDialogStyle`, `setContentTextString`, `setTitleTextString` and the colour `...ResId` setters. The calls here (`setGravity`, `setAnimationStyle`, `setWidth`, `setHeight`, `setDialogType`, `setContent`, `setTitle`, `setCancelText`, `setConfirmText`, `setCancelTextColor`, `setConfirmTextColor`) are probably no longer valid. I still need to confirm the width and height names against the options class, because no other caller shown uses them.

I will do a one-to-one rename and leave the values alone. The Kotlin callers pass named constructor arguments. I could do something similar, but Java has no named arguments, and a positional constructor call with a dozen parameters would be fragile. The setter style already used here stays readable. I also will not fold the four identical hint blocks into a helper at this point. That would be a reasonable cleanup, but keeping this to a rename makes it easy to check that nothing changed in behaviour.

The mapping needs care in a few places. The cancel label setter is spelled `setCancelTexString`, with the "t" missing. That is odd, but the other callers use `cancelTexString`, so I have to match it exactly rather than correct it. For content, the class now has both `contentResId` and `contentTextString`. The code here already resolves the text through `getString`, so `setContentTextString` is the right one, and the integer setter would be wrong. The colours are resource ids, so they map to the `...ColorResId` setters and not to a colour value. `setDialogType(3)` maps to `setDialogStyle(3)` with the same number.

Besides the setters, I need to check the callback order of `createDialogWithCallbacks`. In `FoundDetailReportAct` the confirm lambda now comes before the cancel lambda. In all four cases here, the first lambda only calls `dialog.dismiss()` and returns `Unit.INSTANCE`. I need to read the second lambda in each case and the factory signature to make sure the share action is still wired to "继续" and not to "放弃". If the order is wrong, the hint would share when the user cancels. Any other Java callers of `DialogOptions` in the project will also need the same rename.

The first check is that the project builds. Beyond that, a test or a manual pass should pin down the visible results. The share sheet should open at the bottom with the menu animation. The reward dialogs should wrap their content. Each platform hint should show the title, the QQ share text and the two labels in the blue colour, and only "继续" should go on to share.